The app still ships the Adyen checkout drop-in and parts of the picture-selector camera UI, but we are taking those flows out. Our shared click listener still imports and casts to their classes: the card view, the error sheet, the picture selector holder, the capture layout and the component dialog. As long as it does, those libraries cannot be dropped from the build. The listener should serve only the app's own screens, and behaviour for the remaining screens (folder popup, new post, preview pager and the rest) should stay the same. It should also keep compiling against the current APIs of the new-post and preview-pager code.

ScreenClickListener is one View.OnClickListener shared by many screens. Each constructor stores a kind and a target, and onClick switches on kind to cast the target and run that screen's action. Nearly every branch ends with SensorsDataAutoTrackHelper.trackViewOnClick. Today kinds 0 to 3 serve the payment and media-capture pieces. Kind 0 sets CardView's selectedOption to 0 and swaps two alphas. Kind 1 forwards ErrorSheet's primary button. Kind 2 casts PictureSelectorHolder's listener to PictureSelectorActivity and calls X(). Kind 3 hands off to CaptureLayout's controller. The default branch catches kind 11 and anything else unmatched, casts to ComponentDialogBase and dismisses it.

All of those types come from the drop-in and capture flows we are deleting. ViewClickHandler and ScreenObserver2 carry the same kind of branches, and they lose their payment branches at the same time. So here I remove cases 0 to 3, the default branch, the four matching constructors (CardView, CaptureLayout, ErrorSheet, PictureSelectorHolder) plus the ComponentDialogBase one, and the imports that only they used. I considered leaving the constructors and emptying their branches. That would still pull the library types into the build, and that is the thing we are trying to stop. The javadoc says constructors are the only place kind is set, so once a constructor is gone, nothing can produce its kind.

Removing the default branch is the edge case I have to think through. After this, a kind with no matching case falls out of the switch and does nothing, and it does not call trackViewOnClick either. That is acceptable only if every remaining constructor maps to a case that exists. So I will check the constructors for 4, 5, 6, 10 and the others against their cases. I also need to search the project for any caller still passing one of the deleted types, because those calls will stop compiling and have to go with their screens.

Two remaining branches also need to follow API changes elsewhere. In the new-post branch, the local read of NewPostActivity.MAX_ANY becomes NewPostActivity.DEFAULT_VALUE, to match what NewPostActivity exposes now. The publish call changes from the static PlanetDetailsViewModel.publish$default, which passed nulls and left a mask to fill the defaults, to this$05.getViewModel().requestSearch("publisher", 1, 10, "", ""). I need to confirm that passing empty strings where defaults used to apply gives the same request. The early return when a channel is already selected stays, and so does its tracking call. In the preview branch, I read the callback through getCallback() and no longer touch the field directly, probably because that field is no longer public. The null check before onAction stays.

The folder popup, options dialog and the other untouched cases keep their behaviour. The PlanetDetailsViewModel import stays in place, so I should check whether it is still needed once publish$default is gone.

For tests, I want each surviving constructor to dispatch to its own branch and always record the click. For NewPostActivity, a selected channel should skip the request but still track. With no channel, requestSearch should be called with "publisher", 1, 10 and two empty strings. A PreviewPagerAdapter with no callback should only track, and one with a callback should call onAction exactly once. A build check should confirm that the Adyen and capture classes are no longer referenced from this listener.